In the product list adapter, several local variable names say the wrong thing. The single link object taken from the item's "links" array is called `links`, as if it were the array. The dialog's title TextView is called `category`, though it shows the item name. Anyone reading the code is misled. Rename these to match what they hold, and keep the behaviour exactly as it is.

In the click handler, the code takes the first element of the item's "links" array and stores it in a variable named `links`. It then reads "params" and "service" from it. The name suggests a collection, but the value is one JSONObject. Further down, the dialog looks up R.id.itemTitle, keeps the view in a variable called `category`, and sets its text to the item name. Neither name fits its value. The other adapters, SectionSearchProductAdapter and SectionListDataAdapter, are getting the same clean-up, and there the first link object becomes `link`. Using `link` here too keeps them consistent. `itemTitle` matches both the view id and the names of its neighbours, `itemPrice` and `productName`.

This is a pure rename inside method bodies. The JSON lookups, the `getString("service")` call whose result is still thrown away, the logging and the dialog setup all stay the same. Since the catch for JSONException is unchanged, a missing key still takes the same path. No new test is needed. What matters is that the project still compiles and the dialog still shows the name and price. A grep for any leftover use of the old locals in this method is worth doing.